In the start-group-chat friend picker, a keystroke typed while an earlier search is still loading is lost. The list then shows results for a stale keyword, not what is in the search box. The list should always end up matching the latest text typed.

In modes other than MODE_REMOVE, onTextChanged stores the trimmed text in keyword and restarts the server query at page 1. loadFriendList has a loading guard, so a second keystroke that arrives while a request is in flight is dropped. When the first request answers, its rows are applied, loading goes false, and nothing asks again. Typing "小" and then quickly "周杰" therefore leaves the results for "小". I don't want to cancel the in-flight LiveData or queue requests. The simplest fix is in the response handler: after removing the observers and clearing loading, compare the remark the request was sent with against the current keyword. If they differ, drop the rows and call loadFriendList(true) for page 1. This also covers a keystroke typed during a load-more.

The comment in onTextChanged also needs updating, since it currently says that keystroke is dropped. A test should type two searches back to back and wait until the adapter holds exactly the one row matching the last keyword.